Screens built on the shared base screen no longer match its vocabulary. The change-password screen still uses the older names for the left, right and middle soft-key slots, for the text-field state that marks the active row and its command, for the field's input-style setter, and for the key-handling hook. This screen should use the same names as the base screen and the input field, as the info, card-recharge and proverb screens do. Its behaviour must not change: the first field starts active, the soft keys are set on entry and cleared on hide, and typed keys reach only the active field.

Today the change-password screen does its setup in onEnter. It records the current screen as parentScreen, sets `focus` to the first field's `target`, and puts closeButton and changeButton in `leftCommand` and `rightCommand`. Its layout loop calls `setStyle(2)` on each InputField and clears `selected`, then marks the first one selected. Pointer and navigation handling in handleInput move `selected` to the chosen row and copy that row's `target` into `focus`. handleKey sends the key code only to selected fields, then calls the superclass handleKey. hide() nulls the three command slots, hides the popup menu and re-enters parentScreen.

The sibling screens are moving to a new set of names. On the screen these are `leftKey`, `rightKey` and `midKey`. On InputField they are `focused`, `command` and `setInputMode`. The key hook becomes `onKey`. This screen has to follow, or it will not compile against the renamed members. The hook matters most. If the base class now dispatches through onKey and this class still defined handleKey, typed characters would probably never reach the password fields, and nothing would report it. So I rename the override and its super call together. I still need to check the base class to confirm the hook's new name and signature.

I am keeping this a pure rename with no change in behaviour. The first field is still focused on layout. Its command still becomes midKey on entry. Close still goes left and change still goes right. hide() still clears all three slots before returning to the parent. The input mode value 2 stays as it is. The handleInput loop sets `focused` inside the branch and then assigns it again from the index comparison. That is redundant, but it gives the same result, so I am not restructuring it here. Any other callers that used the old names on this screen or on InputField need a search as well.

A test should check four things. First, after onEnter, midKey equals the first field's command, leftKey is closeButton and rightKey is changeButton. Second, moving the selection makes exactly one field focused and updates midKey to match. Third, onKey passes characters only to the focused field. Fourth, hide() leaves all three key slots null and re-enters the parent screen.